In TmCardManager, four write methods each repeat the same block. Each one tries to open the writable database, catches SQLiteException or IllegalStateException, and reports "就诊卡信息保存失败" to the listener. The methods are updateDefualtCard, createTmCard, and the two that delete or update an existing card. Because the block is copied four times, a change to the wording or to the failure handling has to be made in four places, and those copies can drift apart. I want the failure handling to exist in one place. Callers must see exactly the same behaviour as today: the same message, the same success flag, and the same early return.

Today each write path opens the database the same way. It declares a SQLiteDatabase, calls getDbHelper().getWritableDatabase() inside a try, and catches SQLiteException and IllegalStateException. On failure it calls finish(listener, false, "就诊卡信息保存失败") and returns. The copies are identical. In two of the methods this block comes after an earlier check that finishes with "就诊卡不存在", and in createTmCard it comes after the "就诊卡信息不完整" check. Those earlier checks have to keep running first.

I'll pull the block into one private helper that takes the listener. It returns the writable database on success. On failure it calls finish with the same message and returns null. Each caller then reduces to getting the database and returning early if it is null. I considered a helper that throws, or one that takes a callback holding the rest of the method body. Returning null keeps the existing early-return shape, keeps `owner = currentOwner()` and the rest of each method untouched, and avoids wrapping the larger bodies in lambdas. The helper sits just before createTmCard, with a short Javadoc saying it notifies the listener and returns null.

Edge cases: finish must be called exactly once on the failure path. With the helper, it is called inside the helper and the caller simply returns, so nothing calls it twice. The catch list has to match the old one exactly. If I widened it, exceptions that escape today would start being swallowed. If I narrowed it, ones that are caught today would escape. The order of validation matters too, so the not-found and incomplete checks stay ahead of the database open. If any other method in the class opens the writable database with the same pattern, it should probably use the helper as well, and I still need to check the rest of the file for that.

A test should make getWritableDatabase throw SQLiteException, and separately IllegalStateException. For each write method it should then assert that the listener is finished once with false and "就诊卡信息保存失败", and that no further database work happens. A second test should confirm that the not-found and incomplete-input messages still take precedence when the database would also fail.